The social media share fragment has accumulated lint warnings and hard-to-read spots. Its view lookups cast results that already have the right type. The share call passes a bare number as its request code, which can drift from the value the host activity uses. The permission checks compare the SDK level against a raw number instead of a named release. Please tidy these up so the fragment reads clearly and the request code can't silently diverge. Behaviour must stay exactly the same.

Three things in the fragment make it noisy and fragile. In the view setup, `findViewById` results get explicit `as ImageView` and `as Button` casts. The lookup is generic and the target properties already declare their types, so the casts only trigger warnings. The share path calls `activity.plugin.performShare` with a literal 52627. And both `requestedPermission` and `onRequestPermissionsResult` gate on `Build.VERSION.SDK_INT >= 29`, which hides which release the comment about auto-requesting on Q refers to.

For the request code, the host activity is the natural owner of the value, since it probably matches results against it. I'll reference `SocialMediaActivity.REQUEST_SHARE` rather than adding a private constant in the fragment, which would just duplicate the number. I still need to confirm that the constant exists on the activity's companion, is reachable from here, and holds 52627. Otherwise the share result would stop matching whatever handler expects it. For the version checks, `Build.VERSION_CODES.Q` is 29, so the `>=` comparisons keep the same boundary. Devices on API 29 and above take the same branch as before, and the early return on empty `grantResults` is untouched.

Dropping the casts needs the layout IDs to resolve to the declared types, which they already do, so no other code changes. No behaviour changes, so there is nothing new to test. Existing checks should still pass: the tweet button starts hidden, the share completion launches `NotifyShareCompleteActivity`, and the permission flow triggers on API 29 but not on 28.